When MAX ads fail, the AdMob fallback does not work reliably. AdMob instances that fail to load can run failure handling that expects a listener they never get. A failed bidding interstitial gets no AdMob replacement when there is no inters-video slot. Template native interstitials are never registered. Splash revenue in millionths is reported as a whole number, so the fraction is lost. Failures should recover cleanly, and revenue should be exact.

In `onLoad`, any failure goes into the redirect logic. That logic checks whether `event.message` starts with the MAX connection-failure prefix and counts `errorLoadNumber`, and it probably ends by calling `adFailListener`. The AdMob instances share this class, but `MaxAdCtrl` never gives them a listener, so a failed AdMob load would probably dereference null. I could have the controller set a no-op listener on the AdMob instances. Guarding the branch with `adFailListener != null` is simpler and matches the documented rule that the listener stays null for those instances. In `genAdMobAdEvent`, `getAdmobSplashRevenue()/1000000L` is integer division, so 2,500,000 becomes 2. Dividing by `1000000.0` gives 2.5. I should check that `revenue` is a floating-point field.

In `MaxAdCtrl`, `initAdmobAdInst` only replaces `intersVideoAd` or the reward slot. I'll extend it so a failed `intersAd` fills the empty inters-video slot with an AdMob inters. Each template native inters should also go into `allAdList` and `intersTypeList`. Tests should cover a failed AdMob load with a null listener, a revenue of 2,500,000 reporting 2.5, and a failed bidding inters getting exactly one AdMob inters.